When the user leaves the registration screen while the 60-second captcha resend countdown is still running, the timer keeps going and keeps updating a screen that is already gone. It should stop when the screen is destroyed, so no work continues for a dead activity.

Right now startCountDownForNextSend in RegisterActivity builds a TimeCount, a CountDownTimer of 1 * 60 * 1000 ms ticking every 1000 ms, and starts it without keeping a reference. The comment even says the timer cannot be cancelled. If the activity is destroyed mid-countdown, the timer probably still fires onTick and onFinish against stale views. Its inner class also holds the activity alive until it ends. The fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy, with a null check for the case where no captcha was ever requested.

Repeated sends overwrite the field. If an earlier timer can still be running at that point, it would be orphaned. I should check whether the send button is disabled during the countdown, which would prevent this. ForgetPwdActivity has the same pattern with a local variable, so it gets the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks arrive.